Opening a business detail from the iLife home list crashes whenever the item's cid matches none of the first four category entries. The mapping then reads iLifeItem at indexes 9 and 10, but the list holds only five entries, so it throws IndexOutOfBoundsException. Such items should open with the fallback type instead of crashing the app.

Right now jumpToBusinessDetailActivity compares content.cid against iLifeItem entries 0 to 3, then 9, then 10, and gives type 1 to 6. If nothing matches it falls back to type 0. The existing comment says iLifeItem holds only five entries. So any cid that misses the first four reaches iLifeItem.get(9) and throws before the else branch can run. The fallback can never be reached, and the app crashes for any content outside those four categories.

I'm guarding each high-index lookup with a size check: iLifeItem.size() > 9 before reading index 9, and size() > 10 before reading index 10. The check goes first in each condition, so short-circuit evaluation skips the get when the entry is missing, and control falls through to type 0. I'm not dropping those branches. If the list is ever filled with eleven or more entries, types 5 and 6 still map the way they do now. I'm also updating the comment so it stops describing the crash. The first four lookups are unguarded and still assume at least four entries. I'm leaving them alone, but they probably deserve a look. A test should check that a cid missing from entries 0 to 3 on a five-entry list gives type 0 without throwing. It should also check that with eleven entries, cids at indexes 9 and 10 give types 5 and 6.